The quick-use packets are behind the rest of the client's networking. They still extend the old packet base and override its old method names. They also reach the quick-use menu's state through a screen lookup that no longer exists, because quick-use is not registered among the screen kinds. Quick-use should build and work like the map and outpost screens: the server's slots and swap answer should land in the menu's state.

Today QuickUseSwapPacket extends Packet and overrides writeTo, writeUnsupported, readFrom and getPacketType. Its readFrom casts ScreenKind.QUICK_USE.getScreen() to QuickUseState and stores the one int it reads into swapSlot. The other packets now extend AbstractPacket with encode, decode, read and getType. ScreenKind hands out a ClientModule through getModule, and it has no QUICK_USE entry. So I am porting this packet and its siblings, QuickUseInitPacket and QuickUseSyncPacket, in one pass. I am adding QUICK_USE(QuickUseState::new) to ScreenKind, and QuickUseState as a ClientModule that holds the slots and swapSlot, starting at -1. I could add a screen lookup just for quick-use, but registering it like MAP and OUTPOST keeps one path for every module.

The renames are mechanical, and the wire format stays the same. encode still writes x, y and the slot type ordinal, with -1 for no type. read still consumes a single int, so the incoming and outgoing formats keep differing on purpose. decode still throws UnsupportedOperationException, and create returns an AbstractPacket. Callers of the old names elsewhere still need a look. A test should feed read a buffer holding one int and check that swapSlot on ScreenKind.QUICK_USE.getModule() matches it. It should also check that an init or sync read replaces the slots on that same module instance, which ScreenKind probably caches.